The signal-resolution handler, and several other classes across the code base, still cast values pulled out of maps and lists back to String or to EEC.ResolutionInfo, even though the collections involved are already typed. These leftover casts add noise to code that is hard to read. They also hide the real element types and can mask mismatches that the compiler would otherwise catch. I want these redundant casts cleaned up so that the lookups read plainly. Behaviour must stay exactly the same, including every case where a lookup returns null.

In the handler, each resolution step is a chain of map lookups. boardStn maps an STN to a board ID, and defaultStn maps a board ID to a default STN number. netVarIds is keyed by the STN number with the decimal net variable ID appended. netVarSegmentIds maps "id_offset" to a logical signal ID. logicalSignals maps a logical signal ID plus a config name to an EEC.ResolutionInfo. Every one of these get calls currently carries an explicit cast, as if the maps were raw. The return of the final getter, and the per-feature branches for IOSMB03B, IOSEB03 and IOSAD01A, do the same.

These casts are probably left over from before the fields gained type parameters. If the maps are declared with String or ResolutionInfo values, the casts are redundant. My change relies on exactly that: without the casts, the assignments to String and EEC.ResolutionInfo only compile if the declared value types match. I still need to check the field declarations in this class or in EEC before I start. If any of them is still raw, the right fix is to parameterize that declaration, not to keep the casts. Dropping a cast from a raw map would break the build, and that break is a useful check in itself.

An alternative the code hints at would go further. The null-checking ladders could be collapsed, or the "STN" plus netVarId and "_" plus offset key building could move into helpers. I don't want that here. Those ladders encode behaviour that the comments spell out. For example, a config-specific result is tried only when a CONSTANT (DEFAULT_CONFIG) entry exists, and -1 is returned when no size matches. Keeping the change to pure cast removal means the compiled behaviour is unchanged and the review stays trivial.

Edge cases are mostly about null. get still returns null for a missing key, and every existing null guard stays in place, including the boardID != null ternary before the defaultStn lookup. The sizeValue lookup from netVarToSize stays typed as Object and is untouched, because its later integer handling may depend on it being untyped. Nothing changes in how the string keys are built.

The same cleanup applies elsewhere and should land together so it is consistent:
- the short-name lookup in AssigmentMLSHelper
- the CAN type and serial-number properties in CanConnectionDeviceUIProvider
- the HSPEnvData array accesses in EventHistoryEHLPanel
- the panel lines in LogPanelDataTextConverter
- the board-name lookup in BoardInfoAction
- channel IDs in the XMD file handler and the expression converter
- the filter text in ChannelSelectionPanel
- the generic getFeature calls and getSectionMap in FMNLEhlAdapter
- the extension lists in StandardDialog

In CanConnectionDeviceUIProvider, Integer.parseInt still throws NumberFormatException on a missing or non-numeric canType, exactly as before. In LogPanelDataTextConverter, the concatenation compiles whatever the elements are typed as, because string concatenation accepts any operand type. If they are typed as String, the output is identical.

For tests, the existing resolution tests should pass unchanged. Worth pinning down: an STN with no direct netVarIds entry that falls back through boardStn and defaultStn. A missing segment ID should return null. A config-specific lookup should happen only when the DEFAULT_CONFIG entry exists. The size lookup should return -1 when nothing matches. The real check is that the project compiles cleanly with the casts gone.